The online clip list talks to the server through addresses typed out in full in several places, and other screens do the same with their own copies, which do not even agree with each other. That makes it impossible to point the app at another server for testing or staging without editing each call. The synchronous fetch and the null check in this class also go through helpers whose names are unclear, and notification methods meant for subclasses are open to any caller. I want one configurable server root used everywhere, readable helper calls, and a narrower public surface for the clip list.

Right now the list builds some request addresses inline. `requestHead`, the head refresh in the newer-page loader, and the previous-page request each start from a literal scheme and host, while `getShowJsonUrl` and `buildPasteNextUrl` already come from `UrlHelper`. So two of the addresses follow a central helper and three ignore it. The login screen and `ClipsController` have the same problem, and their literal hosts are different from the one here. Anyone who wants to test against another server has to find and change every one of them. The fix is to build each of these addresses as the base URL from `UrlHelper` plus the path, leaving the path pieces ("/paste/first/10", "/paste/from/" + firstId + "/prev/10") exactly as they are. Every call site across these files should use the same base so they all agree.

The blocking fetch goes through a `Fetcher` that returns a `FetchResult`. Callers read `response` and `status` from it and pass them to `ResponseCacheWriter.dispatch`. I'm moving these calls to `SyncRequest.fetchAndWait`, which returns a `SyncResponse`, and switching the cache writer's entry point to `respond`. `ClipsController` is moving off its own waiter onto `SyncRequest` too, so the list and the controller end up sharing one synchronous path. The `response`/`status` field access stays the same, so the surrounding logic does not need to change. That includes the next-page loop's check that only accepts OK or a cache-confirmed response with data.

`getClip` wraps the map lookup in `com.google.a.a.g.a`, and it is unclear what that does. From its use it is a non-null check. Guava's `Preconditions.checkNotNull` states that directly, and the login screen is moving to named Guava helpers (`Strings`, `Ints`) in the same way. The behaviour I want to keep is that asking for an index whose id has no entry in `clipMap` throws, rather than handing back null to the adapter.

`parseClips` and the single-clip parse in the show observer pass a scratch `HashMap<String, String>` into `JsonHelper`. The parser's side map is probably keyed by clip with a per-clip map of values. Its declared type needs to become `Map<String, Map<String, String>>`, and I need to check that `JsonHelper.parseClipsWithListener` and `parseClip` take exactly that type. Otherwise these calls will not compile.

On visibility: `notifySuccess`, `notifyFailure`, `notifyUpdate`, and the two `insertClipsAndNotify…` methods are meant for this class and its subclasses. Making them protected keeps outside code from firing observer callbacks by hand. `ResponseHandler` is narrowing `deliverError`/`deliverResponse` the same way. Before I narrow them, I have to search for any outside caller, since a call from another package would break. In the other direction, `InitialLoadObserver` has to become public, probably because code outside this class now constructs or refers to it. I'll confirm who needs it. The fragment is also renaming its side to `requestHead`/`fetchNewer`, so those public names have to stay stable.

One edge case is how the base URL joins with each path. Every path starts with "/", so the base must have no trailing slash, or the result gets a double slash. Tests should pin down that the head, previous-page and auth addresses equal the configured base plus the expected path, including the `firstId` interpolation. They should also check that `getClip` throws on a missing entry, and that `parseClips` still returns the same clips for a known body.